The resolved-ticket dialog's onViewCreated reads the fragment's dialog and arguments straight from fields, not through the framework accessors. The fields should go, so the background, layout and ticket id come from the supported Fragment/DialogFragment API. The sibling support dialogs get the same treatment.

In onViewCreated, ResolvedTicketDialogFragment reads this.dialog twice. The first read sets the rounded dialog_bg_4_radius background on the window and the second adjusts the window. It reads this.arguments once, to pull "ticket_id" for the view model. These are the fragment's internal state, reached directly. The supported path is getDialog() and getArguments(), which return the same objects through the public API. Probably the fields are not reachable as members at all, and that is why ConfirmDeductionDialog and OtherIssueDialogFragment are moving off mDialog and mArguments too.

I am only swapping the accessor and keeping every null check. getDialog() can still return null, and getArguments() can too, in which case ticketId falls back to -1. If the bundle lacks "ticket_id", getInt still gives 0. I'm not caching the dialog in a field, because getDialog() is cheap and a cached copy could go stale. A test should confirm the window background and the ticket id passed on, with arguments present and absent.